The activities, including the exam screen, cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)`, `(ViewPager)` and `(AttachButton)`. With the current SDK and support library these casts are redundant: they add clutter and raise "redundant cast" lint warnings. We want the lookups cleaned up across all screens, with no change in behaviour.

In `Exam.onCreate`, the toolbar, the `ViewPager` bound to `R.id.content` and the `AttachButton` labelled "交卷" are each fetched with an explicit cast. The same pattern repeats in `Neir`, `KnowledgeNeir`, `TiHao`, `About`, `Browser`, `KnowledgeActivity`, `Lltestlist`, `KnowledgeErrorActivity` and probably other files. `findViewById` is now generic and infers its return type from the assignment target, so each cast is dead weight. I'll drop them and keep the declared types as they are, so the type each call is inferred to return stays unchanged. That means I won't switch to `var` or any binding approach, which would be a larger refactor.

The one edge case is adapter code that calls `convertView.findViewById`. `View.findViewById` is generic too, so it gets the same treatment. At runtime nothing changes: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. This needs compileSdk 26 or higher, which I should confirm in the build config. A compile plus a quick launch of each screen is enough to check it.